The personal-data screen test is flaky. It edits the note and the name, then the birthday, but it only waits for the birthday to reach the backend before checking the other two fields, assuming saves finish in order. On the "mine" page it waits on a value that was probably already showing before any refresh. The test should wait on changes that really happen, so it passes reliably.

Right now the test opens the note dialog, then the name dialog, then the date picker. Only after the birthday shows up in member("3") does it assert note and name. Each save is probably its own asynchronous request, so the birthday landing says nothing certain about the earlier two. The "mine" check has a similar weakness. It waits until mine_nick reads "李师傅" and then asserts mine_note. The nick is not what the name edit changes, since the name becomes "李明" while the nick stays "李师傅". So that wait can probably succeed before the refresh broadcast arrives, and the note assertion then races it.

I'll put a Wait.until on member("3") right after each dialog edit, checking note and then name. That way every step is confirmed before the next one starts. On the mine page I'll swap the two checks: wait for mine_note to show the new note, which only happens after the refresh, and then assert the nick is unchanged. What the test should pin down is that each field is stored and that the mine page shows the refreshed note, without relying on timing.